Formatter still carries two small composables, the dismissible message card and the empty-agenda text, that exist only to mirror InfoCard and EmptyAgendaMessage in ComposeHelpers. Those helpers are going away, so these mirrors would be dead code that drifts from whatever replaces them. They should go, and the day list should keep rendering as it does now.

Formatter currently has three composables. ErrorText draws a full-width Card holding the text, padded by 16.dp, and a "Dismiss" TextButton. EmptyState draws a Column with a titleMedium heading and a body line, choosing "Nothing coming up" or "Nothing yet" by whether the filter is AgendaFilter.UPCOMING. The third is EventList. The doc comments on ErrorText and EmptyState tie them to InfoCard and EmptyAgendaMessage. Since both helpers are being removed from ComposeHelpers, these two have nothing left to describe. I could keep them as standalone composables, but that leaves unused duplicates, so I will delete them and leave EventList alone.

Before deleting, I need to search the project for any caller of Formatter.ErrorText or Formatter.EmptyState. There probably is none, but it still needs a look. I also need to check whether Card, TextButton, padding, Column, MaterialTheme and AgendaFilter are still used elsewhere in the file, and drop any imports that become unused. No behaviour should change. The build should compile, and a check should confirm that the agenda's day groups and rows render and respond exactly as before.